The handler in the followers list adapter switches on a bare literal 1 to recognise city-lookup results, and its doc comment says "Message 1". It should use the adapter's named message code instead, so the receiving side clearly matches the sender and a renumbering cannot quietly break city display.

Today the handler's handleMessage switches on msg.what and treats case 1 as the city-address result. It casts msg.obj to a TextView, reads the requested position from msg.arg1 and the city from the "city" bundle entry, and fills the text only if the view's tag still matches that position. The literal 1 is probably the same value as the existing GET_ADDRESS code the sending side uses, but nothing ties the two together. If someone renumbers the code, the handler will silently ignore city results.

I'll switch the case label to GET_ADDRESS and reword the doc comment to match. First I need to confirm that GET_ADDRESS is a static final int whose value is 1. It has to be a compile-time constant to be a legal case label, and it has to equal 1 so that behaviour stays identical. I should also check that every sender uses the same constant. A test should pin that a GET_ADDRESS message fills the TextView when the tag matches and is dropped when the view has been recycled to another position.